The main-screen tests press Back by calling the activity's onBackPressed directly. That is not what a user does. A real Back press is a key going through the activity's window, where other parts of the screen can see it first. So these tests can pass even when real Back handling is broken, or handle Back in a way a phone never would. The home event and offer cards, the service panel, the drawer, the weather and company screens, Contact Us, and leaving the app from Home should all be driven by a real Back key press and release, the same way in every test.

Today the main-screen test reaches for main.onBackPressed() every time it wants to go back. It does this after opening an event or offer card from Home, after opening the service info panel, with the drawer open, and after opening Weather from Our Marina and from Services. It does the same after the tourism company from Around Me, after Contact Us, and finally on Home, where it expects the process to be killed. The services tests do the same thing on their activities. The berth test is the odd one out: it already builds a KEYCODE_BACK down and up pair and dispatches it to the decor view, because the price bottom sheet has to close. A direct onBackPressed call skips the window's key dispatch. Anything that reacts to the Back key before the activity's callback is therefore never exercised.

I want one way to press Back, and it should follow the berth test's path: dispatch the down and up key events through activity.getWindow().getDecorView(). I will put this in the shared AppRun base as a static back(Activity), then call step() so the main thread can work off what the press posted before the next wait. Copying the two-line key dispatch into every call site would work, but the berth test already shows how noisy that gets. A helper also lets BerthJobsTest drop its own copy and its KeyEvent import, and lets ServicesJobsTest use it too, including back(follow(main, screen.getClass())).

The assertions themselves should not change. The service panel must still hide, and the drawer must close before anything else happens. Weather must return to whichever screen opened it. A drawer screen must return to Home with AppSessionState.screenState at 0. The last Back on Home must still leave ShadowProcess.wasKilled true. This final press is the one I most want to keep a close eye on. If the key route ends up somewhere other than the activity's own back handling, the kill assertion will catch it.

The waitFor and waitUntil checks after every press but the last stay as they are. They are what pin down that the real key reaches the right handler.